The Java and Kotlin response handlers for the business category "view all" screen no longer compile against the activity. They read and write the activity's shared state as plain static fields: the category list, the sub-category items, the video and business-data containers, and the three values from limitData (the normal business limit, the political business limit and the download type). Either the access style doesn't match or the names don't exist. I want those handlers to build again and work unchanged. The limits from the last response should stay available so the frame screens can use them.

Right now the activity's companion object holds a long run of plain Kotlin `var` properties. They cover the views (`businessCategoryList`, `linearVideo`, `linearBusinessData`, `shimmerDefault`, `adapter`), the lists (`subCategoryItems`, `languageItems`, `subCatSize`) and scalar state such as `defaultFlag`, `postJsonType` and the thumbnail sizes. Kotlin compiles each of these to a private static field behind `Companion` getters and setters. Kotlin callers never notice. Java callers do, because the only way in is `BusinessCategoryViewAllActivity.Companion.getX()` or `setX()`.

`VideoListResponseHandler` is Java, and it writes `BusinessCategoryViewAllActivity.subCategoryItems` and a category list directly as static fields. It also stores the three limitData values into static fields on the activity. The companion has nothing to hold those limits, so that code cannot resolve. The Kotlin `BusinessCategoryResponseHandler` has the same kind of problem: it points at names like `noDataLayout`, `videoTabLayout`, `businessDataLayout` and `pagerAdapter`, which don't match what the companion declares. I'm fixing those handlers to use the existing names: `shimmerDefault`, `linearVideo`, `linearBusinessData`, `adapter` and `businessCategoryList`.

On the activity side, I'm marking every companion property `@JvmField` so Java sees real public static fields. I'm also adding `normalBusinessLimit`, `politicalBusinessLimit` and `userDownloadType` as nullable `Int` fields defaulting to 0, each documented as coming from the last response's limitData.

I could instead rewrite the Java code to go through `Companion` accessors. That spreads noisy call sites across every Java reader, and there are probably several more than the one handler. `@JvmStatic` wouldn't help either, because it only adds static accessor methods while the Java code uses field syntax. `@JvmField` matches how the callers are already written. Kotlin callers keep the same property syntax, so nothing on the Kotlin side needs touching for this. I'm applying the annotation to every property, not just the ones Java touches today. That keeps the object uniform and avoids a mix of two access styles within it.

A few edge cases need checking. `@JvmField` is rejected on private, `const` or `lateinit` properties and on properties with custom accessors. None of these have any of that; `postType` just has an inferred `String` type, which is fine. The Java side unboxes nothing when it assigns: it assigns an `Integer` into an `Int?` field, so nulls are blocked only by the `checkNotNull` calls that already precede each assignment. The limits are overwritten only when limitData is present, so a response without it leaves the previous values in place. Before the first such response, consumers read 0.

Some related code also needs attention. The Java comment above those assignments still describes the fields as pendingTab, placeholderA and placeholderB, so it needs updating to the new names. `CustomFrameActivity` gets the same treatment for its private members, turning them into `@JvmField` or public `lateinit` fields. That is probably for the same reason: Java helpers reading its state directly. The frame screens that consume the limits still need a look, to confirm they read these fields and not something else.

A test should pin down the following. The Java handler compiles and assigns into the companion's static fields. After a response whose limitData carries the two limits and the type, the three fields hold exactly those values. A following response with no limitData leaves them unchanged. An empty or missing categories list hides `businessCategoryList` and leaves `subCategoryItems` empty.